The invoice header reads its visibility settings from the wrong place. Whether the counterparty field is required, whether the supplier invoice number and date fields appear for purchases, and whether the branch selector appears on invoices should all follow the settings configured for the current document type. Today they follow a general settings source instead, so per-type configuration has no effect on these header fields. The header should respect the per-document-type settings.

Inside InvoiceHeaderLambda, four header decisions call model.settings().isEnabled(...) with the keys "header_counterparty_required", "header_supplier_invoice_number", "header_supplier_invoice_date" and "header_branch". The first decides whether the optional suffix on the counterparty label is cleared when the counterparty is visible, the setting is on, and there is no linkedDocument. The next two gate the supplier invoice number text field and the date row on the buy side, where TradeSideMapper.fromFlag(modelFlag) equals TradeSide.BUY. The last gates the branch selector when documentKind is INVOICE. Because all four go through settings(), they probably ignore whatever a user configured for the specific document type, which is the reported problem.

The model already offers settingsForType(), so the fix is to read these four flags from it. The surrounding conditions stay as they are: the linkedDocument null check, the buy-side comparison and the INVOICE kind check all keep their meaning, as do the replace-group keys. I'm not adding a fallback to the general settings. I should still check that settingsForType() returns a usable, non-null object for every document kind that reaches this header, sales and purchases alike. If it doesn't, the composition fails instead of just hiding fields.

A test should set one of these keys on for one document type and off for another, with the general settings set the opposite way. It should then check that the supplier number and date fields, the branch selector and the counterparty suffix follow the per-type value. It should also confirm that sell-side documents still never show the supplier fields.